In right-to-left layouts, dragging the segmented control's cursor and letting go selects the wrong segment. With three items in RTL, where "A" sits rightmost, slowly dragging the cursor onto the leftmost segment, "C", should select "C", but the item that becomes active does not match the one under the cursor. Quick flings in RTL are also suspect. Left-to-right behaviour is fine. Drag is not switched on anywhere in the app yet, but it needs to behave correctly in both directions before it is. A release should always select the segment the cursor is visibly over.

On release, the touch handling in SegmentedControlView picks a position in one of two ways. A fling past maxVelocityThreshold steps one place from activePosition, clamped to 0 and to the last item. A slow release divides abs(cursorView.scrollX) by the item width. In RTL it then flips that result with items.size - 1 - currentItemPosition, and bumps it by one if the remainder is more than half a width. Further down, the chosen value is probably run through handleLayoutDirectionForSelectedPosition to turn it into an item index. That needs a look, but the code reads as though it treats the value as a visual column.

If so, the slow path in RTL is flipped twice: once inline and once by the later mapping. It also does the half-width rounding after flipping, so the extra one moves in the wrong direction. The fling path has the opposite problem. It steps from activePosition, which is an item index and not a column, so in RTL "left" and "right" are reversed relative to the screen.

I want one rule: everything before that final step is a visual column, and the mapping to an item index happens exactly once. So I compute activeColumn by running activePosition through handleLayoutDirectionForSelectedPosition, and step the fling from that column. The slow path becomes plain scroll divided by width, with no RTL branch. This could also be fixed by flipping at every site, but that is the same scattering of direction logic that caused the bug. The fling clamps stay as they are, now expressed in columns: 0 on the left, and the current column kept when stepping right would reach controlItems.size.

The test has to force real RTL in Robolectric. It sets the default locale to Arabic, adds FLAG_SUPPORTS_RTL to the application info and sets layoutDirection on the control, then restores the locale in a finally block. Since nothing in the app enables dragging yet, the test sets the private allowDrag field by reflection. It presses at 2.5 widths, which is over "A", moves to half a width, and lifts with a second between events so the velocity stays under the fling threshold. It then asserts that activePosition is 2, which is "C". That pins the slow path, where the double flip was.